The system-tray account resolver reads the account from intent extras with a different helper than the one that now writes it when tray intents are built. It should read the account the same way it was written, so that clicks, dismissals and actions still find their account.

Right now `IntentAccountResolver.getAccount` takes the intent's extras and returns null if there are none. It then asks `FairNextFitIncreasingBatchingAlgorithm.getAccount` for the account representation and looks it up through `gnpAccountStorage`. The write side in `PendingIntentHelper.systemTrayIntent` and the thread conversions in `ChimePresenterImpl` are moving to `StrictModeUtils$VmPolicyBuilderCompatS` for `putAccount` and `toExternalChimeThread`. If the resolver keeps the old reader, the put and get paths may no longer agree on the bundle format, and an account written on one side may not be found on the other.

I'm switching the import to the same class under the `VmPolicyBuilderCompatS` alias and calling its `getAccount`. That keeps the resolver symmetric with the writer. I'm not adding any extra decoding or fallback to the old helper. The early null returns for missing extras or a missing representation stay as they are. Storage still throws if the account isn't found.

A test should build extras with `putAccount` and check that the resolver returns the stored account. It should also check that an intent with no extras gives null. Missing accounts should surface as `GnpAccountNotFoundException`.